Several lookup methods on Alarms have names with a stray "aa" in them: getDevicesaaCursor, getaaDevice, getaaUser and getaaAlarm. The names are hard to read and easy to mistype, and getDevicesaaCursor looks too much like getDevicesCursor, which returns all devices. The methods should have plain names that say what they return, with every caller and test updated to match.

In Alarms, getDevicesaaCursor queries CONTENT_DEVICE_URI for a single MAC. getaaDevice wraps that cursor through device(). getaaUser fetches a user by _id, and getaaAlarm fetches an alarm by id through getAlarmCursor. The "aa" in these names is unclear. It adds nothing, and it makes the single-device cursor easy to confuse with getDevicesCursor. The plural "Devices" is also misleading, since the query filters on one MAC. I'll rename them to getDeviceCursor, getDevice, getUser and getAlarm. The bodies stay exactly as they are, so this is purely a rename. I'm not adding forwarding aliases. Keeping the old names alive would only preserve the confusion, and all the callers are inside the project.

Before renaming, I need to check that Alarms has no existing getDevice, getUser, getAlarm or getDeviceCursor with the same parameter types, because that would clash. Every caller has to move in the same change. That covers EquipmentControl_dialog, including the calls made through an alarms instance; ElectricityActivity, ElectricityDevice, Scene_Device, SceneActivity, Scene_xiangqing, SetAlarm and UDPSocketFactory; and the tests EquipmentControlDialogTest, AccountScreensTest and TCPSocketConnectTest. A full grep for "aa" identifiers should catch anything else. The existing tests already exercise these lookups by MAC and by alarm id. If they compile and still pass, that confirms the behaviour hasn't changed.